The SPARQL IRI()/URI() function gives wrong absolute IRIs for some relative inputs when a base IRI is set. For example, a base with an empty path, or a query-only or fragment-only reference, is not resolved the way RFC 3986/3987 requires. Results should follow the standard.

When the literal has no scheme and the node has a base IRI, DefaultEvaluationStrategy currently resolves the text with java.net.URI.create(base).resolve(text). java.net.URI's resolution predates RFC 3986 and has known deviations. A base like http://example.org with no path gets the reference glued on without a slash. References that are only a query, or empty, are also handled wrongly. The project already has ParsedIRI, which implements RFC 3987 parsing and resolution, so I will resolve with ParsedIRI.create(base).resolve(ParsedIRI.create(text)) and keep vf.createIRI on the result.

I am leaving the scheme check on URI.create alone for now. ParsedIRI.create probably reports bad input as IllegalArgumentException, which the existing catch already handles; I should confirm that. Tests should pin down three cases with an explicit BASE: an empty-path base with a plain relative name, a query-only reference, and a reference using "..". Each should produce the RFC-correct absolute IRI.